A business card scanned on another device, after a plain document there, does not show its details on this device after signing in. The card itself comes down, but its screen shows none of the person's details, such as the name, that the other device recorded. Cards must keep their details wherever they were made, so a user who signs in on a second phone or tablet sees the same card contents. An instrumented test should cover the sign-in path with a second device's card.

When a card's smart data arrives, SmartDataListener creates a Contact with the details JSON and the document's id in documentId, but it gives the contact no id of its own. ProfileImageDownloadCallback does the same when it creates a contact for a downloaded profile image. The contact's id is then probably whatever the database assigns. If the card screen, or ContactHelper.getContact, looks a contact up by the document's id, the lookup only works by luck: when the card is the only or first document, the numbers happen to line up. When a plain document comes down first and takes the first document id, the card's contact gets an id that no longer matches the card's id, and the screen finds nothing or the wrong row.

I plan to give every new contact the document's _id as its id, in both places that insert one. That keeps one contact per card under a key that is already known. The other fix would be to route every reader through getContactByDocumentId. But the readers are spread out, and the card screen and ContactHelper.getContact probably rely on the id, so matching the id at insert time is the smaller and more consistent change. Whether any other place creates a Contact without an id still needs a look.

The test has to build the failing order. The second device, OtherDevice, must be able to create a typed document with smart data, so newDocument takes an optional type and smart data. The test creates a plain document, then a BUSINESS_CARD carrying a person name, then signs in. It waits for ContactHelper.getContact(card._id) and checks that the card screen's details show PersonName("Jane", "Doe").